The member edit panel has fallen behind the rest of the interface. Its labels use the old text label class, while the other panels are moving to the antialiased label family, so its text renders differently and it will not build once the old names go. The Okay button's text placement still goes through the old offset call. The "Fealty:" line reads a member field that no longer matches what it should show, the member's title. When no rank can be chosen, a warning dialog interrupts the player instead of a brief note in the status line. Bring the panel in line with the others.

Right now MemberEditPanel keeps five labels (nameLabel, rankTitleLabel, fealtyLabel, rankLabel, penaltyLabel) typed and built as TextLabel. It places the Okay button's caption with setImageOffset(3, 14). showMember fills the fealty line from member.fealty. And when the rank dropdown yields no selection, the action handler calls GarroTor.showWarning, hides the panel and returns. The file is only one stop in a wider sweep. WorldSelectPanel, MessagesPanel and NationColorPanel are moving their labels to AntialiasedLabel and their button captions to setLabelOffset as well, so this panel has to follow or it will stop compiling once those names settle.

The label change is a straight type swap. Each label keeps its text, its SwingConstants alignment, its font (nameFont, fontFourteen, fontTwelve, fontSmall), its white foreground and its bounds. rankLabel still stays out of the panel in the constructor, because showMember puts either it or rankBox in that spot. I could have subclassed TextLabel or kept it as a thin alias, but the other panels are dropping it outright. A leftover alias would only leave two names for one thing.

The ImageButton offset call is a rename, and the arguments (3, 14) stay as they are. I should confirm that setLabelOffset reads its two numbers the same way the old call did, x then y from the button origin. MessagesPanel and WorldSelectPanel pass over their values unchanged, which suggests the meaning holds, but if the order or baseline differs the Okay caption will sit in the wrong place on the 70x20 button.

The fealty line is a change of meaning, not only of name. The label reads "Fealty: " followed by a member value, and that value should now be member.title. I still need to check that the member class has a title field of a type that joins cleanly onto a string, and whether a fealty field still exists anywhere. If one does, other readers of it may want the same fix. A null title would print "Fealty: null", as a null fealty would have before, so that case does not get worse.

For the empty-selection case I am swapping the modal warning for GarroTor.setStatusText with the same message. The reason is that having no rank to offer is an expected state, not a failure. With displayedTechGoal and the member's rank falling such that nothing is lower, the dropdown is simply empty. A blocking dialog is too heavy for that. The panel still hides and returns without sending anything, so the server sees no change. I should check that setStatusText is safe to call from this handler and that the status line can be seen while the panel closes.

The tests should cover several things. Opening the panel for a member sets nameLabel to member.name and fealtyLabel to "Fealty: " plus member.title. All the labels keep the font, colour and bounds they were given. The Okay button draws its caption at offset (3, 14). Picking from an empty rank selection puts "No rank is available to select." in the status text, hides the panel, raises no dialog and sends no rank change. A build check across the project will show any place still holding TextLabel, setImageOffset or member.fealty.